The match-list code in BjdcSfNActivity creates local collections that nothing ever reads: a per-day count map and a per-filter list built inside the filter loops. Their presence misleads readers and adds warnings. They should be gone, with match loading and filtering behaving exactly as before.

In BjdcSfNActivity the parsing code sets up `dayList`, `daymatch`, `filterList` and a `matchNum` HashMap, but as far as I can tell `matchNum` is never filled or read. The two filter paths each loop over the chosen league names and create a `currentDay` list on every pass that is never used. All the real work goes through `currentFiltered.addAll(filter(dayMatchs, f))`. These leftovers suggest a per-day tally or per-league grouping that doesn't exist, and they allocate objects for nothing. I still need to search the class for any other reference to `matchNum` before deleting it.

Deleting the declarations is the right fix. Wiring them up would invent behaviour nobody asked for. The same pattern shows up in sibling activities and helpers, such as unused maps, lists, a Calendar and a DecimalFormat, so I'll clean those up in the same pass. A test only needs to confirm that filtering by one or more leagues still gives the same merged day groups from `setList` and the same "已选择0场比赛" reset.